The Robolectric tests have two ways of waiting for background work. The shared settle() in the test base polls AsyncTask's thread pool with sleeps and idles the main looper. It can return early when a task has just been handed to a worker thread but has not started yet. To cover this, the login tests carry a second helper, and the home and register tests borrow it from them. We want one settle() that all test classes can trust, so that no class depends on another for correct waiting and no test is flaky.

Right now settle() in the base class casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper, and it counts a round as quiet when the pool has no active thread and an empty queue. It stops after three quiet rounds in a row or after 3000 rounds. A task that sits on the serial executor and has not yet reached the pool looks quiet to it, so it can stop too soon. LoginTest.settleTasks() works around this. Three times it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds, and then calls settle(). HomeTest and RegisterTest call that helper, and RegisterTest imports it statically.

I'm moving the marker idea into settle() itself and dropping the pool polling. The tasks all start with execute(), so they run in order on SERIAL_EXECUTOR. That means a latch queued behind them only counts down once they have finished. The new settle() idles the main looper once. Then, for at most 20 rounds, it queues a marker, waits up to 60 seconds for it, and returns if the main looper is already idle. Otherwise it idles the looper again and goes on. This way onPostExecute work that starts more tasks gets picked up, and I don't need a fixed count of three or any sleeps. One edge: the marker's wait result is not checked, so a task stuck past 60 seconds still lets settle() go on. Any task started with executeOnExecutor on another executor would slip past the marker, so those call sites still need a check.

After that, settleTasks() and its imports leave LoginTest. Every caller in LoginTest, HomeTest and RegisterTest switches to settle(). The existing assertions are the test: alerts from the forgotten-password task, login field errors, spinner-driven loads, and the direct RegisterTask "Invalid" reply must all show up right after a single settle().